Every Robolectric test class that talks to the fake bus server repeats the same setup: a BusServer field, a @Before that calls TestServer.start(), and an @After that calls server.stop(). This is copied into TripScreenJobsTest, AppStartTest, FavoritesJobsTest, TripPlanningJobsTest, HubAndMenuJobsTest, SideScreensJobsTest and MapScreenJobsTest. It is easy to forget the stop call or to place it badly in a class that has its own teardown. I want each test class to declare the fake server once. Starting it before each test and stopping it afterwards should happen on its own. Tests must still be able to seed units, notices, versions and route info.

Today each test class holds a private BusServer, fills it from TestServer.start() in a @Before, and stops it in an @After. TripScreenJobsTest folds the start in with resetting AppState.instance and TestDevice.atNoon(). MapScreenJobsTest starts the server at the top of openMap() and stops it at the end of its existing @After, after draining and destroying the screen. The tests call putUnit, removeUnit, setStartupNotice, setMinimumVersion and setRouteInfo directly on that BusServer.

What I want is a JUnit rule. I'll turn TestServer into a rule that starts a BusServer before each test and stops it afterwards, and exposes the running instance as a public field, bus. Each class then just has a public final TestServer field annotated with @Rule. I considered a shared base class with the @Before and @After in it. I'm not taking that route because these classes already carry their own @Before methods with different names (setUp, openMap), and MapScreenJobsTest has its own @After. Inheritance would tie them together and make the ordering between parent and child hooks harder to follow. A rule composes cleanly with whatever each class already has.

Ordering is the edge case to get right. JUnit runs rule setup around the @Before/@After chain. So the server is up before openMap() seeds units through server.bus.putUnit. It is stopped only after MapScreenJobsTest's @After has drained its latch and destroyed the activity. That is the same order as now, where stop was the last statement. Callers switch from server.putUnit(...) to server.bus.putUnit(...), and the same goes for the other seeding methods. The BusServer and org.junit.After imports go away where they are no longer used. MapScreenJobsTest keeps its @After because it still tears down the screen. TripScreenJobsTest's @Before becomes setUp() and drops its throws clause, since nothing in it throws any more.

No new assertions are needed. The existing tests are what pin this down. liveEtaOfTheApproachingBusEveryRefresh swaps unit 101 for 102 mid-test, and MapScreenJobsTest seeds three units before opening the map. Both must behave exactly as before. That shows the rule hands tests a live server that can be changed during a test. The whole suite also needs to run in one JVM without port clashes, which confirms the server is really stopped between tests.